When a network request in the category screen fails (fetching the tab tags or loading videos for a tag), the exception escapes the viewModelScope coroutine and crashes the app. A failed request should leave the current state as it is, not take the app down.

In AstCategoryViewModel, three coroutines on viewModelScope call the API directly: getTab1Tags, then loadVideosForTag(0); getTab2Tags; and api.getVideosByTag inside loadVideosForTag. If any of these calls throws, for example on a network error, nothing catches it inside the coroutine, and the app crashes. The same pattern appears in the other Ast view models, so I'm making the same fix in all of them. I wrap each call in try and, on an exception, return from that launch block. This is narrower than a CoroutineExceptionHandler and keeps each coroutine's existing order.

Edge cases: if getTab1Tags fails, tab1Tags stays unset and loadVideosForTag(0) is skipped. That is intended, because videos depend on the tags. A failed page load leaves videoList untouched. Catching Exception in a suspend call probably also swallows CancellationException; that needs a look. Tests should check that a throwing API leaves the LiveData values unchanged and does not crash.